Catalog screens turn navigation arguments and page-config strings into enum values, but each call site uses a differently named lookup, and it is unclear how null or unknown strings behave. All these lookups should work one consistent way, with a predictable default for missing or unrecognised values.

In this route, the `source` and `useCase` strings come from nav arguments and may be null. They are handed to `ProductDetailsFormScreenSource.fromString` and `CatalogManagementUseCase.fromString`. Other places do the same job under other names: `fromKey`, `of`, `fromValue`, `parse`, `fromAllowedProductState`, and `useCaseFor` or `getCatalogUseCase` for the use-case mapping. I want one lookup per enum that matches the string exactly against the constant's name and falls back to a fixed default. I also want one mapping from allowed-product state to `CatalogUseCase`. That way every screen interprets the same string the same way.

The defaults are ADD_PRODUCT, FAB_ADD_MANUALLY, NO_SOURCE and ALL. A null or unknown value must land on them and never throw. Matching by name is case-sensitive, so I still need to check that whoever builds these routes and page configs sends the constant names. The old key-based lookups probably accepted other strings. Every caller of the old names has to move over in the same change. Tests should check that null and garbage input give the default, and that each entry's name maps back to itself.